The strikethrough delimiter handler in TreeMerger is hard to read. Its mergeNodes parameters are named leftDoc and rightDoc, which hides that they are the opening and closing tilde runs. It also computes a margin value with a ternary whose two branches are identical and which nothing reads, and it has a cast that looks unnecessary. I want this method cleaned up so the next person can follow the opener/closer logic easily. Behaviour must not change.

Right now mergeNodes takes two DelimiterGroup values named leftDoc and rightDoc. It rejects the pair, returning 0, unless both runs have the same size and that size is at most 2. It then takes the opener text node and builds a StrikethroughNode. It moves every node between the opener's next sibling and the first closing delimiter into that node, and gathers source spans in order: openers, content, closers. The names suggest two documents, but these are really the opening and closing delimiter runs. I'll rename them to opening and closing. The margin local is a conditional with the same expression, joinPoint.literal, on both sides, and nothing later in the method reads it, so I'm deleting it.

rightTop is currently cast to TextNode from rightDoc.delimiters.get(0). I'm dropping the cast because the delimiters list is probably typed to TextNode, since getOpener already returns TextNode directly. I still need to check the field's declared type, or the build will fail. Nothing else changes: the size checks, the NodeIterator bounds, the span order and the empty-list fallback all stay as they are, so there are no new edge cases. Tests for one-tilde and two-tilde strikethrough should keep passing. So should a mismatched run like a single tilde against a double, and a run of three, both of which must still return 0. A source-span test over opener, content and closer would confirm the span order is untouched.